The workout voice coach ignores the workout settings. It speaks the countdown and the exercise names at full volume even when the user has muted the voice or turned the volume down in settings. The coach should stay quiet when muted and otherwise speak at the chosen volume. The player test should also confirm what the coach actually says once a TTS engine is ready.

Right now `speak` in WorkoutViewModel checks only `ttsReady` and whether the text is empty. It then calls `tts?.speak` with QUEUE_FLUSH and null params, so the voice settings never reach it. I'll read the "tts_sp" shared preferences inside `speak` each time it is called, not cache them at init, so a change made in settings applies on the next utterance. It returns early when `voice_mute` is true. Otherwise it passes a Bundle with KEY_PARAM_VOLUME set from `tts_voice_volume`. When nothing is stored, the defaults are not muted and a volume of 1f, which keeps today's behaviour. The key names need a check against whatever writes them on the settings side.

For the test, I'll take the Robolectric shadow of the last TextToSpeech instance. Before init, nothing should have been spoken. After firing `onInit(SUCCESS)` and advancing the ten-second ready phase, the spoken list should be exactly "3", "2", "1", "Jumping Jacks". That fixes both the silence before the engine is ready and the countdown content. A mute case could come later.